Rebuilding the test series tabs leaves stale page fragments behind. The pages are held by the activity's fragment manager instead of the fragment that hosts the tabs. The pages should belong to the tabs fragment, so a rebuild cleans up after itself and does not pile up orphaned pages.

The tabs live in a fragment tagged "TEST_SERIES", and the ViewPager test_series_tabs_viewPager inside it is fed by a FragmentPagerAdapter. The symptom is that each rebuild leaves its pages behind. That points to the adapter being built on the activity's support fragment manager instead of the tabs fragment's child manager. The pages then outlive the fragment that shows them and collect in the activity. The fix is to build the adapter from the hosting fragment's child manager. A workaround such as clearing pages by hand on rebuild would only treat the symptom. The production change still needs a look to find exactly where the adapter is constructed.

The existing test checks the listed names per tab for indices 0 to 2, and that should still pass. I'll extend it to pin down ownership. It looks up the pager and the fragment tagged "TEST_SERIES", then asserts that getItem(0) on the adapter has that fragment as its getParentFragment(). A page attached to the activity manager has a null parent, so the assertion fails under the current wiring and passes once the child manager is used.